The combined pots screen and its data observer each look up the session socket themselves and decide whether to reconnect. PotsFragment does its own variant of the same check. Socket reconnection should be handled in one place by the repository, so callers just ask it to refresh.

In CombinedPotsFragment, the code fetches the socket from SocketHolder using the repository's sessionKey. If that socket is null or not connected, it calls connect() through a second getActivity() cast. DataObserver repeats the same block after notifying the adapter, and PotsFragment has a third variant that calls refresh() only when a socket exists and is disconnected. The repository already has a refresh() that, by the new comment, reconnects when the socket is not connected. So I'll call refresh() unconditionally on the repository from the first cast and drop the duplicated check and the extra cast.

I need to confirm that refresh() handles the case where no socket entry exists yet. The old code called connect() in that case. If refresh() doesn't cover it, the first entry into this screen could leave the socket unconnected. DataObserver loses its SocketHolder and Socket imports. PotsFragment keeps its null guard but leaves the connected check to refresh(). A test should cover a missing socket, a disconnected socket and a connected socket, and show that only the first two lead to a reconnect.